DispatchLot keeps a count of doWork calls in progress, and isShutdownable uses that count to decide whether the bean can stop. When calls run on several threads at once, the count can lose updates. It may then read zero while work is still running, or stay above zero forever. Shutdown should wait for every in-flight call and then be allowed once none remain.

Right now callCount is a plain public int. doWork raises it with callCount++ before the try and lowers it with callCount-- in the finally, so an exception still brings it back down. isShutdownable returns true when callCount <= 0. The weak point is that ++ and -- are read-modify-write steps. Two threads can interleave and lose an update, and nothing guarantees one thread sees another's write. I could make the field volatile, but that only fixes visibility, not the lost updates. Synchronizing doWork would serialize the whole dispatch, which is too much for a counter. An AtomicInteger with incrementAndGet, decrementAndGet and get fixes both problems and leaves the increment/finally structure as it is.

Making the field final also stops anyone replacing the counter. Changing its type from int to AtomicInteger does break any outside code that reads or writes callCount directly, so other uses of it probably need a look. TrackIn has the identical pattern and should get the same treatment. A useful test runs many concurrent doWork calls, including ones that throw, and checks that the count ends at zero so isShutdownable returns true afterward.